The draw-context type is named BackendDeps, and its transform is cast to TaskHolder in the waveform animation's rotation code. These names say nothing about what they are. Call sites such as the sweep-gradient rotation should read as drawing code, with the right types, so the save/rotate/restore logic is easy to follow and to check.

Right now DrawScope.getDrawContext() and the vw0 helper B() both return a BackendDeps. In WaveformAnimationLambda, the rotating sweep-gradient ring gets that context and reads its size. It saves the canvas, then casts drawContext.transform to TaskHolder to call rotate(floatValue2, center). The behaviour is fine. The problem is naming: nothing says this object is a draw context or that the cast target is a draw transform. I want the declared types to be DrawContext and DrawTransform. I am changing types in place rather than adding wrappers or adapters, because the call shapes (getSize, getCanvas, transform.rotate) do not change.

This touches DrawScope.getDrawContext, the default B() in vw0, and this lambda. Every other implementer and caller of getDrawContext probably needs the same change, and I still need to go through them. The finally block here pairs with the new Strings.restoreCanvas(DrawContext, long), which restores the canvas and sets the saved size back. The rotation must stay confined to the ring and be undone even if drawing throws. A test should draw the waveform and then check that later draws are not rotated and that the context size equals the saved value.